When an invoice series contains a single quote, the financial title lookup that filters by series builds a broken query: the quote ends the literal early, so the query fails or matches the wrong records. The series should be handled the same way the document number already is.

The method builds a tipoNota fragment only when numeroSerie is non-empty. It wraps the series twice between pieces produced by TcCompNfse1.IiIIiiiiiiIiiI and ParametrosProducaoEvlarix.IiIIiiiiiiIiiI, and appends the raw value both times. Those pieces are probably the surrounding SQL text with quotes. A series such as A'1 closes the literal, and the statement is malformed. The class already has escaparAspas, which doubles single quotes and passes null through. The document number uses it, so the simplest consistent fix is to apply it to both appends of numeroSerie. Moving to bound parameters would be cleaner, but it would mean reworking how the surrounding query is put together. I'll also widen the helper's comment to mention the series.

The null path can't reach this call, since isEmpty would throw before that anyway, and an empty series still yields "". A test should pass a series containing a quote and check that both places where it lands show it doubled, and that a plain series comes out unchanged.